The code in AnalyzerWorker writes `Parameters. optMagnif`, with a stray space after the dot, where it builds the ParticleFilter and the Calibration. The same slip appears in a sibling class. It compiles fine but reads badly and trips up anyone searching for `Parameters.optMagnif`. The spelling should be fixed without changing behaviour.

The worker passes `Parameters. optMagnif` in two places. One is the third argument of the `ParticleFilter` field initializer. The other is the `setCalibration` call that feeds `IsletParameters`. Java allows whitespace between a qualifier and the member name, so this resolves to the same static field as `Parameters.optMagnif`. The code runs correctly, and the problem is purely textual. Text searches or greps for the usual spelling miss these uses, which makes it harder to trace where the magnification setting flows. It also looks like a typo waiting to be "fixed" wrongly.

I am only joining the tokens. I am not introducing a local alias or reformatting the surrounding argument lists, so behaviour cannot shift. AVProcessor has the identical `setCalibration` line and gets the same correction so the two stay consistent. A project-wide search for `Parameters. ` is still worth running to catch any other instances. No behavioural test is needed. A successful compile, with calibration and filter results unchanged, is the check.